The deprecated wrapper events in the sealed `AnalyticsEvent` class pass each generated `Analytics` event to the base constructor through an explicit `as AnalyticsEvent` cast. The analytics manager and the Firebase provider likewise cast the blacklist experiment value to `AnalyticEventsBlacklistConfig`. These casts hide type mismatches until runtime, and the comments even warn that objects could fail to initialise with a ClassCastException. I want these call sites to rely on the static types instead. Any real mismatch should show up at compile time. The docs should stop describing a failure mode that no longer applies. Behaviour must stay the same.

Today every deprecated subclass of `AnalyticsEvent` builds its generated counterpart and then casts it with `as AnalyticsEvent` before handing it to the superclass constructor. This covers parameterised classes like `CallVerificationStart` and `ViewBenefitsTap`, plain classes like `WorkShortcutTap`, and the singletons like `UserGeofenceNotificationShown` and `WorkProfileSaveTap`. Two KDoc blocks spell out the consequence. `CalendarSuggestionsOnboardingSwitchTapped` would throw ClassCastException on construction if the generated type were not a subtype. `UserGeofenceNotificationShown` would be left unusable after a failed first initialisation. An unchecked downcast in a constructor argument turns a type question into a latent runtime failure.

The cast is probably redundant. The generated `Analytics` events most likely already satisfy the constructor's parameter type, in which case Kotlin flags the `as` as "no cast needed". Dropping the casts lets the compiler check assignability at each wrapper. If any generated event did not fit, the build would fail there instead of an app session crashing when the wrapper is first used. That is the whole point, so I am not adding a safe cast (`as?`) with a fallback. That would silently swallow a mismatch and emit a wrong or null event, which is worse than either option.

The same pattern exists in `AppAnalyticsManager.isBlacklisted` and `FirebaseAnalyticsProvider.isFirebaseEnabled`. Both read `Experiment.TypedExperiment.AnalyticsBlacklist` from the targeting manager and cast the result to `AnalyticEventsBlacklistConfig`. The experiment is typed, so the targeting manager's `get` probably already returns that config type. I will remove the casts, access `allBlockedEvents.blockedEvents` and `firebaseConfig.isEnabled` directly, and drop the now-unused `AnalyticEventsBlacklistConfig` imports in both files. Both still read from targeting on every call, so config changes keep taking effect on the next event. The comments stating that will stay. The Firebase KDoc sentence about the cast assumption goes away.

Nothing else in the wrappers changes. Constructor parameters, mapping of arguments to generated fields, `@Deprecated` annotations and `ReplaceWith` targets all stay. The singletons that have `readResolve` overrides keep them, so `==` and `===` still hold for those after Java deserialisation. `UserMigration` stays a `data object`. Trailing-comma style is kept as it was in each block. I'll trim the two KDoc passages that describe the ClassCastException scenario, since they would now be misleading. The rest of each comment stays, for example "Singleton that copies the Analytics geofence notification shown event."

One edge case is the large file. I need to remove every remaining `as AnalyticsEvent` in it, not just the ones I notice. A leftover redundant cast is harmless but inconsistent. A leftover non-redundant one would mean that type really is not a subtype and needs a separate look. The compiler output after the edit will tell me: any wrapper that stops compiling marks a genuine mismatch rather than something to paper over. I should also check for other casts of the blacklist experiment elsewhere in the project.

For tests, compilation is the primary guard. I'd still pin behaviour with a test that constructs a sample of wrappers: a parameterised class, a parameterless class and a singleton. Each should construct without throwing and carry the same name and parameters as the generated event it wraps. The test should also confirm that singleton identity survives a serialisation round trip. For the providers, a test with a stubbed targeting manager should show that `isBlacklisted` still returns true for names in `blockedEvents`, and that the Firebase enabled flag follows `firebaseConfig.isEnabled`.